The shared composable label and icon singletons across the UI carry meaningless numbered names such as lambda2, lambda5, `lambda-1` and lambda_6. Readers cannot tell which label or icon a call site uses. They should have descriptive names so the code reads clearly and is easier to maintain.

ComposableSingletonsTabScreensKt holds three constant composable lambdas: a bold brown "保存" label, a brown "取消" label, and the "目标金额（元）" field label. Their names, lambda2, lambda3 and lambda5, say nothing about what they render. The gap left by the missing lambda4 makes them more confusing still. The SaveMoneyTab save button, cancel button and goal field refer to them by those numbers. I'll rename them saveLabel, cancelLabel and goalAmountLabel after what they display. Each keeps its type, RowScope receiver for the button labels and none for the field label, and keeps the same content. Only the names change, so behavior is untouched.

The same holder objects exist for the dialogs, MainApp, MainActivity and the glamour chrome, and they get the same treatment. In MainApp the top-level homeIcon…fabIcon aliases become redundant once the members carry those names, so I'll drop the aliases. Call sites that used the aliases probably need to be repointed at the object members, which still needs checking. The main risk is a missed reference, which the compiler will catch. There is no new behavior for a test to pin down; a build is enough.